The auction-status update task fills in the screen's text views, buttons, layouts and progress bar. Every one of these view lookups carries an explicit cast that the platform's view lookup no longer needs. The IDE and lint flag each of them as a redundant cast, so the class is cluttered with warnings and harder to read. Real problems get buried in that noise. Please tidy these lookups so the warnings go away and the code reads cleanly. The screen must behave exactly as it does today, with the same views updated in the same way.

Right now, in the part that builds the auction description and in the progress-update path, ActualizarInfoPrimerTurno fetches every widget through this.actividad.findViewById(...) and casts the result explicitly. That covers the TextViews for lonja, subasta, subastador, tipo de subasta, especie/lote, próximo lote, procedencia, arte de captura, cantidad, precios, estado, matrícula, código, tamaño, zona and tipo de proveedor. It also covers the Button btnPujar, the LinearLayouts for the "en curso" sections and prepuja, and the ProgressBar pbEstadoSubastaPujaActiva. Each cast repeats the type already written on the left-hand side of the declaration.

Those casts date from when findViewById returned a plain View. Newer Android APIs declare it generically, bounded by View, and the return type is inferred from the assignment target. That makes the explicit casts redundant, and the tooling warns on each one. In this class that adds up to a wall of warnings. This depends on actividad being an Activity, or something else with the generic signature, and on the project compiling against a recent enough SDK. That is probably the case given the warnings, but I'll confirm that the field's declared type exposes the generic method before relying on it.

The fix is simply to drop the cast and let the declared local type drive inference. I considered switching to view binding or caching the views once in a constructor or onPreExecute. Either would be a larger restructuring with lifecycle questions about when the views exist, and it is not what's being asked. Keeping the local variable names and declared types identical means nothing downstream changes. ViewUtils.mostrar(linearEnCurso), the setText calls on tvLonja, and so on all keep seeing the same static types.

Runtime behaviour should not change. With the generic signature, the compiler still inserts a checkcast to the inferred type at each call site. If an id ever resolves to a view of the wrong class, the ClassCastException appears in the same place it would today. A missing id still yields null exactly as before. So I won't add null handling or type checks here, because that would be a behavioural change outside the scope of this cleanup. One subtle spot is that inference only works cleanly when there is an assignment target. Every lookup I'm touching is a direct local declaration, so there's no ambiguity. A lookup passed straight into a method taking a generic or overloaded parameter would need more care, but none of these are like that.

Other parts of this class outside these two blocks, and other classes that call this.actividad.findViewById or similar, probably carry the same redundant casts. I'll grep for them and decide whether to handle them now or separately. Nothing else needs to change for this to compile, assuming the SDK level holds. No resources, layouts or ids are renamed.

For verification, the key check is that the class compiles without the redundant-cast warnings and without new inference errors. Behaviourally, whatever exercises the auction status screen should continue to pass unchanged. That means the description fields get populated, the "en curso" layouts get shown, and the pujar button and progress bar get updated. A quick instrumented or manual check on that screen would confirm that the same views are found and updated as before.